The coroutine bodies in app.ui2 still use the project's own LazyValue type for BaseApplication.primaryLazy and implement raw Function2, which causes unchecked-type warnings. They should use the standard Kotlin types so they match the rest of the codebase and compile cleanly. Behaviour must not change.

InitCoroutine implements raw Function2. Its body reads BaseApplication.primaryLazy into a local typed as app.lazy.LazyValue, only so that BaseApplication loads first. It then launches ConnectivityCheckContinuation on the IO dispatcher in AppInfo.scope() and returns without waiting. The local is never used. Its declared type only has to match whatever primaryLazy is declared as. If primaryLazy becomes kotlin.Lazy, probably alongside this work, this local and its import must become kotlin.Lazy too. I'll check the declaration in BaseApplication to confirm.

Declaring Function2<Object, Object, Object> removes the raw-type warning and leaves erasure unchanged, so invoke keeps the same signature. I'm not narrowing the type arguments to CoroutineScope and Continuation, because the bridge methods would then change. The same edit applies to the other SuspendLambda classes. LaunchStateAction also needs MediaStateFlow replaced with MutableState. A test should check that the body still launches on IO in AppInfo.scope() and returns Unit at once.